The block classes are full of redundant boilerplate: explicit Property arrays passed to the state builder, needless casts, and wordy lambdas and ternaries. This makes them harder to read and maintain. PixelPlacer should declare its state properties in the same plain, concise style, with no change in behaviour.

In PixelPlacer, m_7926_ hands the builder an explicitly constructed new Property[] holding f_54117_, PIXEL_X and PIXEL_Z. The only reason the Property import is there is to spell out that array. It probably exists because m_61104_ takes a varargs parameter. If so, the compiler builds the same array from the bare arguments, the declared state set does not change, and the wrapper is just noise. I'll pass the three properties directly and drop the now-unused import. I won't keep the array, because the whole point is consistency.

The rotator blocks are getting the same tidy-up: bare properties to the builder, no BlockState or Direction casts, a shorter light lambda. So PixelPlacer should match them. The property order stays f_54117_, PIXEL_X, PIXEL_Z. A test should check that the block's state definition still exposes exactly those three properties, and that placement and shape lookups behave as before. Compiling cleanly is the main guard.